The map-type picker in ClickDispatcher handles the seven map choices through names whose meaning is unclear: a field type e56, calls Q and P, and a style loader m72.a. Elsewhere in the app, the same picker logic reads as plain Google Maps calls. This file is therefore hard to follow and hard to keep in step with the other listeners. The code should use the standard Maps SDK vocabulary for setting the map type and loading a raw JSON style. Each choice should keep its current map type, style and saved preference.

Today the map-type branch of ClickDispatcher switches on the dialog index i. Item 0, and any unexpected index through the default branch, saves mapTypeValue 0. It then calls Q(1) on mapsActivityKt.map and passes the result of m72.a(mapsActivityKt, R.raw.map_style_default) to P. Items 1 to 3 call Q(2), Q(3) and Q(4) and store 1 to 3 with no style. Items 4, 5 and 6 call Q(1), apply the night, retro or dark raw style through P and m72.a, and store 4 to 6. The field is typed as e56. The comment at the top of the switch even explains the mapping in terms of "Q receives 1 to 4", which shows that the names themselves carry no meaning.

The sibling listeners already speak the Maps SDK language: ContourDialogListener, DialogActionListener6 and DialogActionListener3 call googleMap.setMapType(1) and setMapStyle. I am also moving them off RawJsonResource.fromRawResource onto MapStyleOptions.loadRawResourceStyle, so every picker loads its style the same way. Q's argument range of 1 to 4 matches map type constants, and 1 is described elsewhere as GoogleMap.MAP_TYPE_NORMAL. The P call takes a style object built from a raw resource. So Q is setMapType and P is setMapStyle. m72.a(context, resId) matches the signature of MapStyleOptions.loadRawResourceStyle, and e56 is GoogleMap. I will retype the local mapController variables to GoogleMap, rename the calls, and import GoogleMap and MapStyleOptions. The comment will be reworded to refer to setMapType.

One alternative is a thin local wrapper that keeps the old call shapes. That would leave this file as the odd one out, so I am not taking it. I also considered folding the seven cases into a table of type and style. That would be tidier, but it would change control flow and the order of operations I want to preserve. It would also drift from the structure of the other listeners, so I will keep it as a pure renaming.

The order of steps matters and stays as it is. In the default branch the preference is written and applied before mapController.getClass(). If map is unset, the NullPointerException comes after the save, as the existing comment says. In cases 1 to 6 the getClass() check and the map change come first and the preference is written afterwards. I am not touching that ordering here. Whether the default branch should save before the null check is a separate question to raise, not something to settle inside a rename.

Some things need checking. The mapsActivityKt.map field must actually be declared as GoogleMap, or the typed locals will not compile. That declaration probably lives in MapsActivityKt and still needs a look. Any remaining uses of e56, Q, P or m72.a elsewhere in the project also need to be found, because leaving them behind would keep the inconsistency.

A test should pin down the index-to-outcome mapping. For each index 1 to 6 it should check the setMapType argument and the stored mapTypeValue. For indexes 0, 4, 5 and 6 it should check that setMapStyle receives the default, night, retro and dark styles respectively. Indexes 1 to 3 should apply no style. An out-of-range index should behave like item 0. A fake or mocked GoogleMap plus a recording SharedPreferences.Editor is enough to cover this.